The shared utility class still has a vendor-specific name, and the post DAO's bulk insert has a generic name that does not say what it stores. Both are being renamed project-wide. MarkPostCompleteRequest must keep merging, storing and checking insert results exactly as before.

Today MarkPostCompleteRequest builds the row it stores with ZentalioUtilities.mergePostState(post, item), combining the post passed in with the response. It wraps that single merged post in an array and stores it through repository.postCategoryDao.insertAll. It then walks the returned long[] with the counter i, in step with dbArray. The utility class is being renamed to CoreUtilities, and the post DAO's bulk insert is becoming insertPosts. Other requests, such as FavoritePostRequest, PostCategoriesFetcher and GetSitesRequest, are moving to the same names. So this file has to switch its import and both call sites, or it will not compile.

I am keeping the change mechanical. Merge semantics and the loop over result stay the same. The loop relies on the insert returning one id per row, in input order, so I probably need to confirm that insertPosts keeps that contract. The nearby comment still says insertAll and needs a look. A test should store a post whose response lacks some fields. It should check that the merged row, not the raw response, ends up in the database, and that result lines up with dbArray.